The file-library detail screen (the one that shows my work items, lets a user apply for a file, and lists applications) no longer builds against the current project. Its base-class declaration, its form-building calls and its network calls do not line up with what the shared detail base class, the form helper and the RxJava library expose today. I want the screen to compile again and behave as before: the same read-only fields in each of the three modes, the editable apply-reason field and submit button in apply mode, the save-draft request, and attachment upload with success and error handling.

This activity builds its form in setupDetailFields through an EditUtil instance. It has three branches: the first hides the FAB and shows title, file name and description; the apply branch shows the file name and the logged-in user's name and phone, plus one editable "申请缘由" field keyed applyReason and a submit button in seventhLinearLayout; the list branch shows the stored record, including a non-editable reason. The calls it makes are setContainer, setTextSize, addTextItem, addEditItem and addButton. It also declares itself as extending NewBaseDetailActivity as a raw type. The network code chains calls with single-letter names such as .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a()) and .a(...), and casts lambdas to rx.functions.b_2. Those names are unclear and do not resolve against RxJava 1's public API.

The root cause is drift. NewBaseDetailActivity now takes a type parameter, and other detail screens declare it with Object. EditUtil's entry points appear to go by different names now. Sibling activities call addTypedRequiredField and addTextRowH, for example, so this screen's calls no longer match. The Rx chains need to be written in terms that actually exist.

I am choosing to map each call onto its current counterpart and leave the screen's structure untouched. A redesign would be the alternative, but the goal is to restore the build, not to change behaviour. For the form, setContainer becomes setBaseInfoContainer, addTextItem becomes addTextField, addEditItem becomes addTypedRequiredField, and addButton becomes addDecisionButton. Every argument stays the same: labels, keys, values, the -1 index, the required and editable flags, and the button colours and target layout. The one mapping I need to check is setTextSize(20) to setMinSpan(20). The argument is the same, but I should confirm in EditUtil that setMinSpan is the intended replacement and not a layout setting with different meaning. For Rx, the pattern is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two callbacks. I will replace the b_2 casts with Action1. This is the same form the other detail activities are moving to. The base class becomes NewBaseDetailActivity<Object>, matching the sibling screens.

A few edge cases need care. The comments note that the first branch reads this.contentDto and not the parameter; that must stay as it is. In apply mode, applyReason must remain the only editable key, because collectAllValues relies on it to build the submission map. In the upload callback, the uploading flag has to be cleared on both success and error, so the two Action1 lambdas must still call onUploadSuccess and onUploadError. The save-draft call must keep the "applyFileDoc$api$createNew" name and still route to onSaveSuccess and handleListError.

Other detail screens have the same drift, with raw base classes, old EditUtil names and the same unclear Rx calls. They need the same treatment so the module builds as a whole. I should also check whether the explicit casts inside the upload lambda are still needed once Action1 is typed.

For tests, I want three checks. First, each mode should render the expected keys: title, fileName and fileDescribe in the first mode; fileName, applyTruename, applyPhone and an editable applyReason in apply mode; and the read-only record fields in list mode. Second, submit should send applyReason under the createNew endpoint. Third, upload results should arrive on the main thread, and a failed upload should leave the screen out of its uploading state.